The view model factories take a PromoRepository provider, but the field and parameters for it are named mainViewModelProvider, and in newInstance the parameter is mainViewModel. That reads as if a view model were being injected into another view model, which misleads anyone wiring or debugging these factories. EventCampaignViewModelFactory and its sibling factories should name this dependency after what it is, a promo repository, the same way the collection repository is already named. Construction order, arguments and behaviour must stay exactly as they are. Only the names change.

EventCampaignViewModelFactory stores three providers: Provider<PromoRepository>, Provider<ShopRepository> and Provider<CollectionRepository>. get() hands them to provideInstance, which calls get() on each in argument order and passes the results to the EventCampaignViewModel constructor. newInstance takes ready repositories instead. The trouble is naming. The PromoRepository slot is called mainViewModelProvider in the field, in the constructor, in create and in provideInstance, and mainViewModel in newInstance. The type says repository but the name says view model. Someone reading a call site could reasonably think a MainViewModel is involved.

I'll rename these to promoRepositoryProvider and promoRepository. That follows the pattern collectionRepositoryProvider already uses, and the existing comment in provideInstance already calls this argument "promo". A wider rename is tempting, because shopViewModelProvider has the same flaw for ShopRepository. I'm leaving it for now so this stays a focused, reviewable step. The shop name probably deserves the same treatment later.

Java parameter names are not part of any method signature, so the rename is source- and binary-compatible for callers of create, newInstance and provideInstance. The one thing that must not move is argument order. Each slot has a distinct type, so a swap would fail to compile, but I still want each .get() to stay in the same position so the query order described in the comment is unchanged.

The same misnaming exists in EventViewModelFactory, CollectionViewModelFactory and NewComerViewModelFactory. I'll rename it there too so the factories stay consistent. NewComerViewModelFactory uses bare mainViewModel for the field, so there it also becomes promoRepositoryProvider. Other factories elsewhere in the project probably share the pattern and need a look. No behaviour changes, so there is nothing new for a test to pin down beyond compiling. A test that builds each factory with distinct mock repositories and asserts the view model receives them in the right slots would confirm the wiring is untouched.